The conference model doesn't carry enough state for the conference screens. The participant list and other conference UI now implement its observer and override an options-changed callback that doesn't exist. They also need things the model can't answer: the engine's conference id, the host's participant options (self-unmute, mute on entry, self-video, video allowed), the video limit, raised hands, the local participant, the creator, and low-performance rendering. Switching between audio and video changes nothing observable. Leaving or ending a conference also has audio side effects that look wrong. The screens need this state, and the change events that go with it, to build and stay current.

Today ConfInfo is mostly a holder for the number, participants, mute/lock flags and the info state. Observers only learn about info-state and mute changes. setVideo just assigns isVideo, so a switch between audio and video is invisible to anyone watching. The participant list fragment and the conference fragments override onOptionsChanged on ConfInfoObserver, and ConfManager chains setVideo(...).setParticipants(...). The model needs that callback, plus a matching way to report media changes. I'll add onOptionsChanged(key, options) and onConfStateChanged(infoState, mode) as empty defaults, like the existing callbacks, so current observers keep compiling.

For host options I want one int rather than a handful of booleans. The engine exposes them as numbered property keys, so a bitmask keyed by the property number maps directly. I use bit 0 for self-unmute, bit 1 for mute on entry, bit 3 for self-video and bit 4 for video allowed. The default sets 0, 3 and 4, and isControlled means "differs from the default." setProperty goes to the SDK first. If the SDK refuses, I log and leave the local options alone. If the bit wouldn't change, I skip the notification. Otherwise I update and fire onOptionsChanged. A test should cover a refused property leaving options unchanged, a repeat set not notifying, and the mute-on-entry bit flipping isMuteOnEntry and isControlled.

setVideo gains an early return when the value is already set. Then it notifies onConfStateChanged with getMode(), where 1 is audio and 3 is audio plus video. getAudioMode follows from isVideo too. Setting the same value twice must not notify, which is worth pinning in a test. setLowPerformance follows the same rule and only touches flag listeners on a real change. The info-state setter will also post a ConfStateEvent on RxBus after the observers run, so screens that aren't observers can react.

The participant helpers all derive from the participants list, so they can't drift. getSelf is the entry marked jtCamera. getVideoParticipants feeds getVideoCount. canOpenVideo compares against a fixed maximum of 9 and, when countSelf is false, skips our own video. getHandUpParticipants is the list of raised hands. lowerHands clears the flag for the given uids and calls onParticipantFlagsChanged with the index and flag 64; whether 64 is the right hand-up flag still needs a look in ConfParticipant. getCreator falls back to a participant built from chairmanUid and chairmanName when the chairman isn't listed yet. The string overload of setConfId turns empty or non-numeric text into 0, so scheduled meetings with odd ids don't throw.

Two audio calls look off. On the ended state the code calls disconnectAllDevices right after preferring the speaker. That tears routing down at the moment we want it ready, so prepareCommunication fits better. isSingleParticipant takes its count from cancelScoTasks, which is a side-effecting call used as a query. I'll read getAudioType instead. What that value means exactly is unclear and still needs checking against AndroidAudioManager. I'll add isRejoinState (state 2) and isWaitingState (states 1 to 5) next to isPreJoin. I'll also add plain getters and setters for talk start, start time, hand-lowered, chat mode, the more-screen page and whiteboard fields.

Elsewhere, ConfManager's create and rejoin paths and the fragments will use these accessors and need checking together with this. The SDK's setProperty has to return a boolean for the refusal path to work.